Several trade screens call setSpan with a bare 33 as the flags argument, so nobody can tell from the code how a coloured or styled span behaves at its edges. The nearby comments even call 33 SPAN_EXCLUSIVE_INCLUSIVE, which does not match its real meaning. The same style of unexplained integers shows up elsewhere, in MeasureSpec modes and Calendar fields. I want these replaced by the framework's named constants, with rendering left exactly as it is today, so that readers and reviewers can trust what the code says.

In SoTradeV2 the span block styles the first occurrence of newString inside orignalString. It can apply a ForegroundColorSpan when fontColor is set, a BackgroundColorSpan when bgColor is set, and a bold, italic or bold-italic StyleSpan. All three setSpan calls pass the literal 33. The comment above them says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but in android.text.Spanned, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE. So the number is opaque, and the prose that explains it is wrong.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm using the constant whose value really is 33, not the one the comment names. Switching to SPAN_EXCLUSIVE_INCLUSIVE would change how the spans grow when text is inserted at their end, and this is meant to be a readability fix, not a behaviour change. The start and end arguments stay as they are. They still call orignalString.indexOf(newString) twice, and the comment already notes that a missing substring gives -1 and makes setSpan throw. I am not changing that path here.

The same cleanup belongs in the other trade screens. FoTradeOptionV2 and FOOrder_Touch set a span over the "市價" and "範圍市價" price text. FinanceListViewLinearLayoutManager compares against 1073741824, which should be View.MeasureSpec.EXACTLY. TelegramUtility passes raw Calendar field and month numbers. The comments that describe 33 as SPAN_EXCLUSIVE_INCLUSIVE, including the remark about typed text keeping the white colour, still need a look, because they describe behaviour the flag does not give. A test should check that the styled range starts at the substring's index, runs for its length, and carries SPAN_EXCLUSIVE_EXCLUSIVE flags, so any later change of flag is deliberate.